Several activities in the app hold needless local copies of values that are used right away: the Activity's window is shadowed by a local of the same name, and the Firebase uid goes through a throwaway variable before it reaches myUid. This noise and the lint warnings it causes should go, with behaviour left exactly as it is.

In ChatFullScreen's status-bar block, the code declares a local `val window = window`. That local shadows the Activity's own window property and only repeats it, so clearFlags and statusBarColor hit the same object either way. Further down, `firebaseUser` holds FirebaseAuth.getInstance().uid, is copied into myUid, and is never read again. Neither local does any work. They are redundant locals that clutter the code and probably set off shadowing or unused-variable warnings. Dropping them keeps the same calls running in the same order, and the null check on myUid still controls whether the previous chat loads.

The same pattern shows up elsewhere, so I'm fixing it in those places too: the window shadowing in EmergencyAlertCountdown and Settings, and the temporary prefs variable in IntroActivity's language selection. None of this changes behaviour, so no new tests are needed. A quick check that the status bar colour and chat loading still work is enough.